Several public identifiers across the headset-protocol classes are misspelled: bluetoothDevicName, SIZE_CONFIGURAION_COOKIE, opendPopup, smpAddScanBarcodeViewPaused, maxVolumeeMusicAudioBoost and others. The typos make the code harder to search, read and extend, and they invite new code to copy the wrong spelling. All of them should be spelled correctly project-wide, with behavior unchanged.

In this class the static bluetoothDevicName holds the new headset name for request 4. Request 4 fills a SIZE_CONFIGURATION_USER_NAME payload: it copies the cookie bytes in, sized by SenaNeoSMAIData.SIZE_CONFIGURAION_COOKIE, then copies the UTF-8 name after the cookie. The name copy is capped at SIZE_CONFIGURATION_USER_NAME - 3 bytes. The misspelled constant is defined in SenaNeoSMAIData, and SenaNeoData has its own copy. So renaming it there to SIZE_CONFIGURATION_COOKIE forces me to update this call site too. Keeping a deprecated alias would leave the bad name searchable, so I would rather rename outright and fix every reference.

This is a pure rename. The constant's value of 2 and the offsets and lengths in the copy stay the same, so the bytes sent for request 4 do not change. bluetoothDevicName is public and static, so every writer of it in other classes needs updating. Before dropping the old spelling I should grep the whole project for it and for the other old names. There is probably nothing new to test beyond what exists. A simple check could still confirm that the request-4 frame keeps the cookie in the first two bytes and the name right after it.